The game canvas tracks the ball that sits on the paddle before launch with a field and setter named as if they counted "pending balls". The value is really a side: 0 means no ball is held, and 1 or -1 says which end of the paddle the ball rests on and which way it leaves. The name misleads anyone reading the launch, drawing or power-up code, and the tests that poke at the field. I want the field and its setter named for what they hold, with game behaviour exactly as it is now.

The field `pendingBalls` only ever holds -1, 0 or 1. A new level sets it to 1, and so does losing a life while `lives` is nonzero. Catching a ball with the sticky paddle (`powerUpMode == 3`) sets it to 1 or -1, depending on whether the ball's x is right of `paddleX`. A launch request sets it to 0. Every reader uses it as a sign. `setPendingBalls` places the launched ball at `paddleX + paddleHalfWidth * pendingBalls` and gives it a horizontal speed of `32 * pendingBalls`. The draw routine uses the same factor to shift the held ball image to one end of the paddle. Nothing ever holds more than one ball this way, so the plural "balls" and the word "pending" both point the wrong way.

The name confuses most in the multi-ball power-up (`powerUpKind == 2`). The check `ballCount + (pendingBalls == 0 ? 0 : 1) < 3` reads as if it were adding a count. In fact it turns "a ball is held" into one extra ball. A reader could easily "simplify" it to `ballCount + pendingBalls` and break it when the value is -1. The end-of-frame test `ballCount != 0 || pendingBalls != 0` looks similar: it asks whether any ball is in play or on the paddle.

I could split the state into a boolean "held" plus a separate direction, or keep the name and lean on the comment above the setter, which already says it holds the ball "on the given side". Splitting would change the encoding and every multiplication that depends on the sign, which risks altering behaviour for no gain. A comment alone leaves the field misleading wherever it is used. I'll rename the field to `heldBallSide` and the setter to `setHeldBallSide`, with the parameter called `side`. The arithmetic, the `ballCount < 3` guard, the spawn y of `2816 + fieldHeightScaled - paddleHeight` and the vertical speed all stay as they are.

The edge cases are about keeping the meaning intact. Zero must still mean "nothing held", because the setter only launches when the old value is nonzero, and the draw code only paints the held ball in that case. The sticky catch calls the setter while a ball may already be held. That call launches the old held ball first, if there is room under three, and only then records the new side. The rename must not reorder that. The multi-ball condition keeps its explicit zero test.

Outside the canvas, the tests read and write the field directly. `GameTest` checks it after a new game, after the launch key, after losing the last ball, and in its `oneBall` helper. `MenuTest` clears it before forcing game over. Those references have to follow the rename or they won't compile. I'll also search the rest of the project for other uses of the old field or setter name, though probably there are none.

The existing tests already pin the important behaviour under the new name. A fresh game starts with the value 1 and no balls in flight. Pressing fire yields `ballCount == 1` with the value back to 0. Losing the only ball with lives left drops `lives` to 2 and restores the value to 1. If it is cheap, I'd add a check that a sticky catch left of `paddleX` yields -1, since that is the case the old name hides best.